The reward system's event-check and coupon-request calls do their network work on the caller's thread. When a game calls them from its UI thread, the UI freezes until the server answers or the request fails. Both calls should return at once and deliver their answer through the callback from a separate thread. Each request should also release its HTTP connection once it finishes, and loading a bundled image should not leave its asset stream open. Callers already receive results only through callbacks, so the call signatures should stay as they are.

Both request methods build a Thread named `work` whose body creates a `DefaultHttpClient`, executes an `HttpGet`, and calls `cb.onResult`. They then call `work.run()`, which runs that body on the caller's own thread, so the "background" thread never starts and the game's UI thread blocks on the network. The fix is to call `work.start()`. I'm keeping the existing Thread and callback structure rather than adding an executor or changing the API, because callers already get results through `BooleanStringCallback` and the body doesn't need to change.

Running requests on real threads makes leaks matter more. The client is never shut down, so every request leaves a connection manager behind. I'll declare `client = null` before the try block so it is definitely assigned when read, and add a `finally` that calls `client.getConnectionManager().shutdown()` when it is non-null. That covers the success path, the exception path, and early returns from inside the try. The same kind of leak exists in `loadImage`: the stream from `getResourceAsStream` goes into `decodeStream` and is never closed. I'll hold it in a variable, close it when it is non-null, and ignore an `IOException` from `close()`.

Callers now get their callback on another thread. Anything that touches views inside a callback probably needs to post to the main thread, and I should check the existing callers for that. The tests currently read a field right after the call, which will race. They should instead wait on a blocking queue with a timeout. They should also assert that the callback ran on a thread other than the caller's, so that a later slip back to `run()` gets caught.